The milestone detail callbacks, CollectCallback included, use parameter names that just repeat the lowercased type: milestonedetailpresenter, networkerror, baseresponse, responsewithid. This makes them tedious to read and maintain. They should get short, meaningful names, with behaviour left exactly as it is.

CollectCallback holds a final MilestoneDetailPresenter. In onFailure it shows a network toast, and in onCollectSuccess it acts, but in both only while the presenter still has a UI and a context. onSuccess casts the BaseResponse to ResponseWithId and passes it on. Every parameter is named after its lowercased type, which adds noise without adding meaning. I'll rename them to presenter, error and response. The constructor then shadows the field, so it needs this.presenter = presenter. Leaving the field name different would avoid that, but the field is presenter, and matching the parameter to it is the usual idiom.

No logic changes. The null guards, the toast call and the cast (and the ClassCastException it can throw) all stay as they are. The sibling callbacks in the same package get the same renaming, so the naming stays consistent. There is nothing new to test. Existing behaviour tests, such as a failure with a null UI showing no toast, should pass unchanged.